The toast calls in the multi-download holder pass a bare numeric literal for the duration, so a reader has to recall what 0 means. The toasts in `startDownload` and `onCancel` should read clearly as short toasts, with behaviour unchanged. This matches the cleanup going on across the project.

In `MultiHolder`, `startDownload` shows an "Enqueuing N downloads (...)" toast and `onCancel` shows "Batch download cancelled.". Both pass 0 as the duration argument to `Toast.makeText`. Zero is the value of `Toast.LENGTH_SHORT`, so the toasts already behave as short toasts. The problem is only that the intent is hidden. `NavClickListener` is getting the same treatment, and other files are swapping magic numbers for named constants, such as `View.GONE` and character literals in `indexOf`. Doing the same here keeps the style consistent.

I'll replace the literal with `Toast.LENGTH_SHORT` in both calls and change nothing else: the messages, the `MainActivity` branch and the casts of `primary`, `secondary` and `tertiary` stay as they are. The outcome is identical at runtime, since the constant equals 0. No test can tell the two versions apart. At most, a check could confirm that the messages and durations are unchanged.